ChooseLocationBooleanInvoker, and many sibling one-argument function classes, are typed against a local callbacks.Callback2 interface. Callers that expect Kotlin's standard single-argument function type cannot accept them. These classes should be usable wherever a Kotlin one-argument function is expected.

ChooseLocationBooleanInvoker takes a Boolean and dispatches on index. Case 0 binds location shared-data text or images, case 1 works with live-player data, and the default branch goes to the typeface loader. It declares callbacks.Callback2 as its interface. That same type is used for its reactivity parameter and for the cast in the default branch, where the slot is passed on to the loader along with the file, name and AppRuntime. Across the codebase the single-argument callback appears under several names (callbacks.Callback2, functions.Callback2, callback.Callback2). Those are probably all meant to be Kotlin's Function1. Keeping the aliases splits one contract into incompatible types.

I want every reference switched to kotlin.jvm.functions.Function1 rather than adding adapters or a bridging interface. One standard type is simpler than wrapping at each boundary. In this file the implements clause, the constructor's reactivity parameter and the cast in the default branch all have to change together. Otherwise the cast fails or the loader signature mismatches. The typeface loader's parameter probably needs the same change, which is worth checking. A test should show that an instance is accepted as a Function1 and that the default branch still forwards reactivity unchanged.